The driving and race-state fields have misleading names. On RaceGame, the left and right steering flags are called `inCrash` and `tutorial`. The flag that means the player has finished is called `raceActive`. The number of laps to race is called `gameSpeed`. Player2's accelerate and brake inputs are the meaningless `flagB` and `flagC`. Anyone reading the driving code or its tests has to decode what each field really means. I want every field named for what it holds, with the game and the tests behaving exactly as before.

Right now Player2.update accelerates when `flagB` is set and below top speed, and brakes when `flagC` is set. It counts up `steeringLeft` and `steeringRight` from `raceGame.inCrash` and `raceGame.tutorial`. When the last lap is done, which means `lap` exceeds `RaceGame.gameSpeed` (or 1 for race type 40), it sets `raceGame.raceActive = true`. GameCanvas.setDriving writes key state into those same misnamed fields. RaceScene copies `flagB`/`flagC` into the player, and it reads `gameSpeed` as the lap count when estimating rival finish times. The names work against the meaning. A test that asserts `raceActive` is true after the finish looks like a bug, even though it is correct.

I'm choosing a straight rename over adding clearer aliases next to the old fields. Aliases would leave two names for one piece of state, and someone would eventually write to one and read the other. The new names are `leftHeld`, `rightHeld`, `accelerateHeld`, `brakeHeld`, `playerFinished` and `totalLaps`. RaceGame's `lastSave`, which actually holds the chosen weather, and `preQualRound` get the same treatment while I'm in there. `gameSpeed` is a static used by GameCanvas, RaceScene and Player2's HUD, so every reader has to move together. Other users across the project still need a search. The logic itself stays untouched: same comparisons, same `raceType == 40` special case.

The DrivingTest cases set these fields directly, so they must switch to the new names. Each test should pin the same behaviour it already checks. Finishing the last lap sets `playerFinished` and records `finishTime` as the best lap. Holding accelerate on grass settles at OFF_ROAD_SPEED, and braking stops the car. Holding left then right moves `laneOffset` by -STEER and then to +STEER. A rival honours `totalLaps` when taking its finishing time.